The edit-profile test in the my-files flow still assumes that an account without real-name verification can pick a sex and a birthday. Those rows are not offered to such accounts, so the test exercises something users cannot do. It should match the real screen and also confirm that the chosen marital status is saved and displayed.

Right now the test opens EditFilesActivity from the files screen and reads the tv_bir prompt text. It fills in height and weight, taps tv_woman, taps tv_married and saves. After resuming the files screen it expects "女" in tv_sex. For an unverified account the sex and birthday rows are not presented for editing, probably because those values are meant to come from real-name verification. So tapping tv_woman through a hidden row tests a path users never reach. Only this test changes, not the activity, so I am bringing the test in line with the screen as it works today.

In the edit screen I will assert that neither rl_sex nor rl_bir is shown, using isShown, which also accounts for hidden parents. Then I drop the sex tap. After the save I keep the height and weight checks and add a check that tv_marriage reads "已婚", because marital status had been tapped but never verified. I also expect tv_sex and tv_bir on the files screen to still read "未选择", which confirms that nothing set the hidden fields.